When memory is tight enough that no selected image can be decoded, even at half size, the wallpaper engine keeps recursing from one image to the next without ever stopping. It should give up once every selected image has failed in a row, show nothing, and keep its timer running so that it can try again later.

Today showNextImage catches an OutOfMemoryError, retries the decode at half size, and if that also fails it logs "Scale failed" and calls itself. The index has already moved on, so the next call tries the following image. Nothing bounds this. If every image fails, the calls cycle through the list with wrap-around and never return, so the stack probably overflows. They also never reach the point where the timer is rescheduled.

I'll keep a count of consecutive half-size failures. I'll recurse only while that count is below images.length. Once every image has failed, I'll set currentImage to null and fall through to the normal tail, which clears pending callbacks and reschedules showTask while visible. I'll reset the counter on that path so that one success starts a fresh run. I prefer this to dropping the recursion entirely, because one bad image should still be skipped. A test should shadow BitmapFactory.decodeStream to always throw, then assert that nothing is shown and that showTask is still pending on the handler.